After bottling XP with the bottle command, the confirmation message sometimes reports an experience amount that does not match what the player actually requested to store. The message should show the exact requested experience so players can trust what went into the bottle.

Right now the confirmation recomputes the experience from the level with XPBottleUtils.getExpFromLevel(level) and puts that into the ${exp} placeholder of STORED_LEVELS_IN_BOTTLES. Probably the amount actually bottled is held in expRequested, which is not necessarily the same as the total for a whole level; if the player asked for an exp amount that lies between levels, or if level was derived from that amount, the recomputed figure drifts from what was stored. The fix is to report expRequested directly rather than deriving it again, which also avoids a second conversion that can round differently.

I will also replace String.valueOf(1) with the literal "1" for ${bottles}; same output, just simpler. ${levels} still shows level as before. A test should bottle a non-level-aligned amount and assert the message's exp equals the requested value, not the level total.